The data-binding classes for the session history item, and for several sibling item bindings, match variable ids and observable field ids against bare integers such as 856, 942, 89 and 452. If the generated binding-resource ids ever shift, these comparisons silently stop matching and views stop updating. The ids should follow whatever the generated resource class currently assigns, so each binding keeps reacting to the right properties.

Today setVariable in SessionHistoryItemBinding routes variable id 856 to bindItem and 942 to setOnClick, returning false for anything else. onChangeMode maps field 0 to dirty bit 0x1, 89 to 0x4, 90 to 0x8, 452 to 0x10 and 629 to 0x20. These numbers are the binding-resource ids for mode, onClick, _all, auctionSessionIcon, auctionSessionName, endTime and info. They are correct only for one particular assignment of generated ids. Adding or renaming any bindable property elsewhere in the project could renumber them, and nothing would fail to compile. I'll compare against the BR constants by name. Reordering or rewriting the dispatch isn't needed: each branch keeps the same dirty bit, and setVariable keeps its false return for unknown ids. The comment about field 0 setting 0x1 still holds, since BR._all is that id. The same substitution is due in the auction-session and private-seller bindings, which also compare against literals such as 856 and 942. A check that BR.mode, BR.onClick, BR.auctionSessionIcon and the rest still resolve in this module is worthwhile.

A test should pin down a few behaviours. setVariable(BR.mode, …) binds the item. setVariable(BR.onClick, …) sets the listener. An unrelated id returns false. Notifying BR.endTime or BR.info on the model marks only its dirty bit and returns true, and BR._all sets 0x1.